The Robolectric journey tests share one JVM. Static state left behind by one test, such as FenreTecActivity.pickedImage or whatever the liked-texts store keeps in static fields, can carry into the next test. That makes results depend on the order tests run in. Each test class, StatusReaderTest included, should start from a clean slate.

StatusReaderTest builds StatusDetail screens and checks the liked-texts store behind the favourites tab, which is FavoriteRepository. Nothing resets static state before each test. Whatever an earlier test or test class left in static fields stays there. A test that looks at favourites could then see likes recorded elsewhere, and it could pass or fail depending on run order. I don't want each class to clear its own statics by hand. Instead I'll add one shared helper, testsupport.Sandbox.reset(), and call it from a @Before method in every journey test class: HomeActivityTest, SavedMediaTest, StartFlowTest, the new ActivityFrameStickerTest and the others.

Exactly which statics the helper clears needs a look across the app, because it has to cover everything the tests touch. For StatusReaderTest, that means at least the favourites store. A good check is that liking a text in one test leaves the favourites list empty in the next test, whatever order the tests run in.